PermissionTool keeps the permission, media-permission and settings launchers of whichever activity last registered them. After that activity is destroyed, a later permission request can still go through those stale launchers. It should be handled by a recreated screen's own launchers, and quietly do nothing once no screen remains.

Today registerLaunchers stores settingsLauncher, permissionLauncher and mediaPermissionLauncher in the PermissionTool object and nothing clears them. The activity result registry probably unregisters these launchers when the activity is destroyed, so the object ends up holding references into a dead activity. The request path already uses permissionLauncher?.launch, so a null launcher simply does nothing. So I add a lifecycle observer on the registering activity that nulls all three on ON_DESTROY. Recreation is the edge case. The new activity registers after the old one's ON_DESTROY arrives, and the observer clears only if permissionLauncher is still the same launcher it captured, compared by identity.

The existing test already goes through permanentlyDenied and then granted. I extend it. After activityController.recreate I point run.activity at the new instance and answer the prompt again, which shows the new launchers are in use. Then I destroy that activity and request from an unrelated AppCompatActivity that never registered. The test asserts that getNextStartedActivityForResult on the destroyed activity returns null, so nothing is launched through stale launchers.